The plugin file storage still uses the older plugin type and a solder-specific MD5 helper. The rest of the solder plugin code now works with Plugin2, and the loader calls installPlugin with Plugin2 instances. As a result, the storage class no longer fits its callers or the shared hashing utility. It should accept the same plugin type as the loader and hash through the shared SDK utility, so that install and path resolution keep working.

Right now PluginFileStorage takes a Plugin in installPlugin and in the private getPluginPath helper. getPluginPath only reads getId() and getVersion() to build the path through getPluginFilePath. The loader builds a Plugin2 through createPlugin and passes it to installPlugin, and LoadTask is already parameterized on Plugin2. So the storage signature has to become Plugin2. Keeping both overloads is the other option, but it would leave two parallel plugin types with no clear owner. The interface is probably also PluginStorage's, so its declaration needs a look to make sure the override still matches. Plugin2 must expose getId and getVersion, and I need to check that too.

Separately, a name-to-MD5 step calls Md5Util.getMD5. Other classes are moving to HashUtils, which already has a file variant, getFileHash. So I switch this to HashUtils.hash(str). The null checks before and after stay as they are. One thing needs checking: hash must produce the same digest format as before, or existing installed paths derived from it won't resolve. A test should pin down that installPlugin on a Plugin2 resolves the expected path, and that the hash of a known string is unchanged.